When a reward ad's result arrives after its page has already been closed, the app crashes. It should stop crashing. Wherever the ad's outcome is reported, it should still be reported, so the user still gets the usual notice even though the page is gone.

In `ConnectivityChecker`, the ad listener's `onAdLoaded`, `onAdFailed` and `onAdError` each get the fragment's view. If the view is null they pass null along, then cast the lookup of `circle_progress_bar` and call `hide()` on it straight away. Once the fragment has been removed, `getView()` returns null and `hide()` throws before anything else runs. In `onAdLoaded` and `onAdError` that also skips the `getFormSource()` callback.

I could return early when the fragment is no longer added. That would also skip the callback and whatever notice follows from it, which is exactly what I want to keep. So I'll hold the progress bar in a local variable and call `hide()` only when it is non-null, leaving the rest of each handler unchanged.

The test gets the fragment at `android.R.id.content` and sets `adTag` to "iap_reward". It calls `loadAd()`, removes the fragment with `commitNow()`, then idles the main looper for one second. It asserts that the latest toast is the `abq` string. Which code path raises that toast still needs a look.